The "me" tab shows the user's gold, VIP level, score and guard count. The tests never check the popularity/experience bar. That covers both how far it is filled and the "N points to the next level" line beneath it. Without a check, a wrong percentage or difference could ship unnoticed. Cover this for a known user.

MeTabFragmentTest already logs in a fixture user and checks the ID, gold, current level "V3", score and guard count on MainActivity. It never looks at the popularity bar, me_renq_empiric_progress, or the text under it, me_renq_empiric_difference. For this user the fixture data puts her at 300 popularity points, and the next rank, R1, needs 1000. So the bar should read 30 and the difference text should be the me_empiric_difference string with "700".

I cast the view to TextProgressView and read getProgress(). That checks the real computed percentage, not some rendered text. I build the expected label from the same string resource, so wording changes don't break the test. The matching anchor bar in UserInfoActivityTest (15000 of 21000 giving 71) does not show the rounding: 71.4 gives 71 whether truncated or rounded, which is worth confirming in the view code. These assertions belong next to the other profile checks, before the feed assertions.